The batch episode screen (select all, download, mark as played, add to playlist) has to keep working now that the shared helper classes it relies on are being consolidated. Its view binding, its list item callback and its error message source have all changed shape, so the screen no longer lines up with them. After the update, the screen should open as before. It should show the episode list and wire the four bottom actions correctly, and it should still show view-model error messages as a toast. Users should notice no change.

Today `BatchOperateEpisodesActivity` finds the list, the layout, the select-all, download, mark-played and playlist views. It passes them to `AddBookmarkBinding` positionally: layout first, then the list, then the buttons. It uses `ConsumerWrapper(this, 10)` as the item callback. It observes `viewModel.getSingleLive()` with a `BatchObserverCallback` of kind 2, which shows a toast for non-null messages.

The shared binding now serves several screens, and a trailing role number selects the meaning of its slots. For role 4, the list goes in rootView and the layout goes in auxView. Select-all goes in params, and download, mark played and playlist go in extra, secondary and holder. So I reorder the arguments to the list, mark-played, playlist, layout, download and select-all views, and pass 4. I keep the call rather than adding a screen-specific binding, because the other screens already share this class, and I note the slot mapping in a comment at the call site. The item callback becomes `MultiRoleHandler(this, 10)` with the same kind. The error source is now the `errorLiveData` property instead of the getter. The loading observer on `isLoadingLive` and the kind-2 toast callback stay as they are.

The risk is a silent mix-up: with the wrong role or slot, the buttons would be wired to the wrong views without any crash. Other reads of binding fields in this activity still need a look to confirm they match the role-4 slots. A test should tap each button and check its `BatchClickListener` kind: select-all toggles, while download, mark played and playlist do nothing with an empty selection. It should also post an error string and confirm the toast appears.